On the certificate warning screen, tapping the captcha button hides the captcha area before the request goes out. If the reply has no result, or the request fails, nothing brings the captcha back, and the screen stays empty. The user should get a fresh captcha and be able to try again.

Right now the click handler on captcha_btn sets captch_lay to GONE and calls requestCertificateWarning. In the success callback, report_lay is only made visible when there is an item to show. The afterFailed callback is empty. So in both the no-result case and the failure case, neither layout is visible and the user is stuck. Retapping is impossible because the button lives inside the hidden layout.

I want to keep hiding the captcha up front, because that stops double submits while the call is in flight. What I'll add is a recovery path in the two dead ends. There will be an else branch on the success check, and the same thing in afterFailed: make captch_lay visible again and call requestCaptcha. That way the old, likely consumed captcha isn't reused. I'll also update the click-handler comment to match. A test should tap the button with a reply that has no data, and again with a failed reply. In both cases it should assert that captch_lay is visible, that a new captcha was requested, and that report_lay is not shown.